BasicDtoSerializer still depends on a helper class from an unrelated UI node package and calls encoder methods with short, unclear names (p, X) where the kotlinx.serialization API has named ones. That makes the serializer hard to read and ties it to code that has nothing to do with serialization. I want it written only against the standard kotlinx.serialization encoder, decoder and descriptor API, as the sibling DTO serializers are being written. Its behaviour must stay the same: the four indexed elements, the proto numbers, and omitting weight when it equals "400" unless defaults are requested.

The serializer writes BasicDto as four elements: color at 0, alpha at 1, formats at 2 and weight at 3. Parts of it already use named API calls, such as encodeFloatElement and encodeStringElement, but three spots do not. The color is written through p(0, color, descriptor), which takes its arguments in an odd order. The default check for weight goes through X(descriptor), which takes no element index. The last two descriptor elements, formats and weight, are registered through b_2.w, a static helper imported from androidx.compose.ui.node. The encoder and decoder locals are declared with the short names CompositeEncoder and CompositeDecoder, and which types those resolve to is unclear.

I want every one of these to be a direct kotlinx.serialization call. p becomes encodeIntElement(descriptor, 0, color). X becomes shouldEncodeElementDefault(descriptor, 3). I pass index 3 on purpose, because the check only decides whether weight is written. With that the b_2 import can go. I could wrap the descriptor setup in a small local helper to replace b_2.w, but the earlier elements already call addElement and then pushAnnotation inline. Doing the same for formats and weight keeps the static block consistent. I will also fully qualify the composite encoder and decoder types so there is no doubt which interfaces they are.

The descriptor change is where I need the most care. b_2.w took a name, an optional flag and a number, and formats is registered as required while weight is optional. I rebuild them as addElement followed by a ProtoNumberImpl annotation with numbers 3 and 4. Color and alpha use 1 and 2 in the same way. The second constructor argument on the new annotations is 0, while the first two elements use 1. I still need to check what b_2.w actually pushed, so the proto wire form of formats and weight does not shift. The weight rule itself stays the same. It is written when the encoder asks for defaults or when the value is not equal to "400"; otherwise index 3 is left out. The same kind of rewrite is happening in the video, tracking and regular serializers. Their index arguments to shouldEncodeElementDefault should match the element each one guards.

Tests should round-trip a BasicDto through JSON and through protobuf. They should check that weight "400" is left out under default settings and written when encodeDefaults is on, and that any other weight is always written. Decoding input without index 3 should give "400". A descriptor test should check the element names in order, that only weight is optional, and the proto numbers on each element. That test would catch any slip in the rebuilt static block.